BillingUnityActivity compares against bare numbers where Android has named constants: `1` for the navigation-hidden setting and `19` for the immersive-mode API level. Readers must trust a comment or recall the values. Both checks should state their meaning directly, without changing what they do.

In `xplay_key_chk`, the check compares `getConfiguration().navigationHidden` with 1. A comment explains that 1 is `Configuration.NAVIGATIONHIDDEN_NO`, meaning navigation keys are exposed. In `full_screen_chg`, the check is `Build.VERSION.SDK_INT >= 19`, and a comment ties that to immersive sticky mode. Neither is wrong, but the meaning sits in comments that can fall out of step with the code. The plan is to compare against `Configuration.NAVIGATIONHIDDEN_NO` and `Build.VERSION_CODES.KITKAT`. Then the long comment in `xplay_key_chk` shrinks to a note that the result is 1 when keys are exposed.

These are the same constant values, so the branches do not change. The companion `BillingUnityActivity` elsewhere makes the same `KITKAT` swap and replaces a raw `0x00001000` flag, so the two stay consistent. I still need to confirm that `Configuration` is imported in this file. I also need to check that `Build` and `VERSION_CODES.KITKAT` resolve against the compile SDK. A test should pin down that `xplay_key_chk` returns 1 only for the exposed state and 0 otherwise. It should also check that `full_screen_chg` sets the flags at API 19 and above and leaves the UI alone below that.